The compose host view builds a node tree from its composition and keeps it current, but nothing on screen comes from it. Nodes are never measured or placed, their content and modifiers are never drawn, and touches never reach the pointer handlers that modifiers declare. A composed screen therefore shows nothing and cannot be interacted with. The host should size itself from its content within what its parent allows, and fill the space it is finally given. It should draw the tree, send each gesture to the elements under the finger, and redo layout and drawing whenever the tree changes.

Today ComposeHostView only composes. It provides the Android locals, runs composer.composeRoot and composer.recompose, and posts recomposition onto its own looper. The only link to the View system is rootNode.onChanged, which calls invalidate. That redraw has nothing to draw, because the view never measures or draws rootNode, and it leaves onTouchEvent to FrameLayout. LayoutNode is gaining a layout side: measure through its modifier chain and policy, width and height, placeAt, draw onto a Canvas, and a hit test that collects PointerTarget entries. So the host is now the piece that has to drive it.

For measuring, I turn the MeasureSpecs into the node's Constraints. EXACTLY gives min equal to max equal to size. AT_MOST gives zero up to size. UNSPECIFIED gives zero up to Constraints.INFINITY, which matches the INFINITY checks that LinearPolicy already makes. The scope carries the display density, the configuration's fontScale, and Rtl or Ltr taken from getLayoutDirection, so dp and sp values and start and end alignment come out right. I report the result through resolveSize so the parent's spec still wins. In onLayout I measure again with Constraints.fixed at the final bounds and place the root at 0,0. The parent can give a size that differs from the one measured, and the root should fill what it actually gets. I keep the super.onLayout call. The extra measure each layout pass costs a little, but it is simpler than caching the measure constraints and comparing them.

Drawing is rootNode.draw(canvas) after super.onDraw. setWillNotDraw(false) is already in the constructor, so onDraw does run. Invalidate alone is no longer enough when the tree changes, because sizes may change as well. So onChanged, the end of the initial compose, and recomposeNow all go through one relayout helper that calls requestLayout and then invalidate. A cheaper path for changes that only affect drawing could come later.

For touch, I hit-test on ACTION_DOWN and keep the list for the rest of the gesture, so a finger that drifts off an element still reaches the element it started on. Then I dispatch from the innermost target outward. Each one gets coordinates relative to its own layer bounds, its width and height, and whether a deeper target already consumed the event, which lets an outer clickable step aside for an inner scroll. I return true whenever the down hit anything. Otherwise the View system stops sending the rest of the gesture. If nothing was hit, I fall back to super. I clear the list on UP and CANCEL.

There are a few edge cases. A MOVE with no prior DOWN finds an empty list and goes to super. Multi-touch is not handled: ACTION_POINTER_DOWN and POINTER_UP are passed through with the primary pointer's coordinates. The bounds are cast to int for the size arguments.

Tests should pin down a few things. With EXACTLY specs, the root should end up that exact size. With AT_MOST specs, the host should report its content's size, capped by the parent. After a recompose that adds a child, a layout should be requested. A DOWN followed by a MOVE outside an element should still go to that element. And nested pointer elements should see inner-first order, with the consumed flag passed outward.